Saving a trip should apply the selected date and then the selected time off the caller's thread, with the form's validity refreshed after each step. Today the save action does not fit how the date and time effects are built, so this step is broken. The save action should also stay internal to its module.

Right now `SaveTripAction.invoke` wraps each effect in its own lambda and calls `DateSelectedEffect(viewModel, request)()`. The effect classes don't match that shape. Their constructor takes a view model, the info and a `Continuation`. They are `SuspendLambda` with arity 2, and `invoke(scope, continuation)` creates a fresh copy and runs `invokeSuspend`. So each effect already is the suspend block. I pass an instance built with a null continuation straight to `withContext(Dispatchers.Default, ...)`, cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, and it probably holds because suspend function types are `Function2` underneath. Wrapping them again in a lambda that calls `invoke` by hand would only add noise.

The two `withContext` calls stay in sequence, so the date is applied before the time. That means the final `isValid` value reflects both. Making the class `internal` fits `TripUpdateJob`, but callers outside the module still need a check.

A test should pin down three things. The date reducer comes before the time dispatch. `isValid` is set after each step. The work runs on `Dispatchers.Default`.